Koz Maça cannot be played today. Picking it from İhale's in-game menu does not open a working game, and the fragment behind it does not fit the rest of the app. It calls dialog, image-loading and settings methods under names that do not match what the app and its libraries provide. We want Koz Maça to be a real mode. Choosing it should deal a hand and play it to the score sheet, and "new hand" should deal the next round. Back should ask before leaving, and points should be shown and awarded like the other mode.

Right now KozMacaFragment calls several methods whose short names are unclear. On the AlertDialog.Builder it calls l, g, d, h, j and a. For the profile picture it chains t.p(...).k(...).f(...).b(...).h(...).g(...).e(...) with a callback type e. CircleTransform implements c0 through methods a and b. None of this lines up with the AppCompat builder or Picasso's public API. The fragment also reaches into MainActivity through names that look out of date: gameDatabase.loadSettings and saveSettings, MainActivity.modeLoad, and getLifecycleActivity. MainActivity has no route that creates this fragment, so even a compiling fragment could not be reached.

The fix is to write the fragment against the real APIs. I won't wrap the unclear names in adapters that hide them. For the exit dialog that means setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. For the avatar it means Picasso.with(...).load(...).placeholder(...).error(...).transform(...).resize(...).into(...), with a Callback whose failure method is onError. CircleTransform becomes a Transformation with transform and key. The other method in that anonymous Callback is not touched here. It needs a look to be sure it matches Callback's success method, or the class will not compile. getActivity replaces getLifecycleActivity everywhere: in onCreateView, and in each place a dialog copies the activity's system UI visibility so the virtual keys stay hidden.

For settings I plan to use gameDatabase.getGameSettings and updateGameSettings throughout. That covers onCreateView, the scoring path, and every menu handler: side, partner play, round count, auto play, hidden cards, sound and speed. Each handler keeps its pattern of writing the settings and then re-reading them, except auto play, which only writes. In the mode-1 scoring branch, awardPoints gets MainActivity.gameMode, the field MainActivity assigns when it switches fragments.

MainActivity has to change along with this. Its fragment switch needs a case 2 that creates KozMacaFragment. onBackPressed has to send this fragment to showExitConfirm, so that method goes from private to package-private. That is the smallest opening and matches how BiddingFragment's version is reached. The score-animation views that MainActivity collects (playerNameLabel, playerScoreLabel, earnedPointsLabel, leaderboardButton) must be reachable too. humanPoints reads humanPlayer.getTricksWon for this mode, since mode 1 stores bonusScore through setTricksWon. I should check that those fields are not private in the fragment. The test also reads humanPlayer directly.

On edge cases: the exit dialog is built once and reused while exitDialog is non-null, so renaming the builder calls must not change the cancel and button handlers that clear it. Picasso's placeholder and error both use the same resized default drawable. An empty playerIconUrl still loads the oyuncu_profil resource with the circle transform. The case 2 branch does not set mode itself, so gameMode for this mode depends on what the caller passed. That is worth a look, because awardPoints receives it.

The test should go through MainActivity the way a player would: open İhale, tap the settings icon, then pick Koz Maça from the menu. It should check that 13 cards are dealt and that the hand plays down to the score sheet with no cards left. The sheet's close button should read yeni_el. After clicking it and idling the looper, a fresh 13 should be dealt and the round label should read "2/3". The shared playUntilScoreSheet helper currently recognises a bid dialog only by the pas option. It should recognise it by the requested bid view instead, since Koz Maça's bidding dialog probably differs.